Window-insets callbacks across the codebase are typed against a project-local interface named Consumer2. This does not convey their role and does not match the AndroidX insets listener type. TaggedDelegate and the other multi-role classes should expose that role under androidx.core.view.OnApplyWindowInsetsListener, so they plug directly into the standard insets APIs.

TaggedDelegate is one class that plays many roles chosen by kind. Its insets role is declared through Consumer2, a vague local name. The same interface appears on RequestHolder, BannerClickListener2, InsetsAnimationListener, ExceptionThrower, DispatchHolder2 and WindowHostLayout. WindowInsetsApplier stores its listener field as Consumer2 and takes it in its constructor as Consumer2. I want every one of these to use androidx.core.view.OnApplyWindowInsetsListener. I could keep Consumer2 and add the AndroidX interface next to it. That would leave two names for one role, so I replace it in the implements list and import the AndroidX type.

The implementing method has to match the AndroidX signature, which takes a View and a WindowInsetsCompat and returns a WindowInsetsCompat. The existing method bodies in each class still need checking against it. Each class also needs to be checked so it doesn't clash with another interface's method of the same shape. Any remaining references to Consumer2 in files not yet reviewed must be moved too. A test should build TaggedDelegate with its insets kind, pass it where an OnApplyWindowInsetsListener is expected, and confirm that it dispatches and returns insets the same way as before.